The in-app web view has three problems. If the system recreates the fragment, for example after process death, the page address is lost and the view opens blank. The login header is attached to every page load and file download, even when the address points to a different server. Only our own server should receive it. Finally, a download whose Content-Disposition header has no "filename=" part crashes the app instead of saving the file. The page should survive recreation, the header should reach only our server, and such downloads should still save under a sensible name.

Right now `newInstance` assigns the address straight to the `url` field. When the system recreates the fragment it uses the no-argument constructor, so `url` falls back to "" and `loadUrl` gets an empty string. The standard fix is to put the address in the fragment's arguments Bundle under a "url" key and read it back in `onCreate`. I'll keep the `url` field so the rest of the class doesn't change. Using `requireArguments()` is fine because `newInstance` always sets arguments, and a default of "" matches the old empty value. The companion comment describes the old approach, so it needs rewriting.

Both the initial `loadUrl` and the `doPromise` download call currently pass `mapOf(gvc.userAuthentication)` no matter where the address points. I'll send it only when the address starts with `gvc.baseUrl` followed by "/", and pass an empty map otherwise. The trailing slash matters. A bare prefix check would also match a different host whose name merely begins with the same text as our base URL. Doing the check at both call sites keeps the logic next to each use. I'll also adjust the two comments to say the header goes only to this server.

The file name is taken from `contentDisposition.split("; ")[1]`. The code then slices from index 10 up to the last character, which strips `filename="` and the closing quote. When the header is just "attachment", or is empty, there is no second element and the index throws. I'll use `getOrNull(1)` instead. As a fallback I'll build a string of the same `filename="…"` shape around `URLUtil.guessFileName(url, null, mimetype)`. That way the existing slice still gets exactly the characters it expects, and the `File(...).name` step, which strips any path, applies to both sources. Rewriting the slicing to handle two formats would be more invasive.

Tests should cover four cases. First, a recreated fragment must still load the address passed to `newInstance`. Second, an address under `gvc.baseUrl` plus "/" must get the auth header on both the page load and the download, while any other address gets none. Third, a download whose Content-Disposition is only "attachment" must save under the guessed name and not crash. Fourth, a normal `attachment; filename="x.pdf"` header must still produce "x.pdf".